The chart screen tests cover too little. On the spot chart page, nothing checks that the market trades list, which the socket fills, shows real server trades with readable times. On the futures chart page, nothing checks that the interval tabs carry their labels. Nothing checks that the chart settings sheet lists its indicator choices either. Without these checks, a broken trade feed, a wrong time zone or format, or a missing indicator option could ship unnoticed. The tests should pin these visible behaviours against the live backend.

Today `spotChartPageLabelsAndSavedIndicator` saves "boll" as the main indicator in secure prefs and opens the spot chart. It checks that the interval tabs show "1m", "5m", "30m" and "4h", and it waits until the kline view reports "boll". `futuresChartOptionsOpen` opens the derivatives chart and clicks `imageFourth`. It waits for a new showing dialog whose texts include "Chart settings" and checks nothing beyond that title. Neither test looks at the market trades list or at the options inside the sheet.

For the spot page, I want to prove the trades list holds real data. That means a trade the server actually reported, not placeholder rows. Its time should be formatted for the device. The list is filled asynchronously by socket pushes, so I first use `idleUntil` to wait until `getAdapterMarket().items` is non-empty and the first item's price is positive. A zero price probably means an empty or default row. I then take that first `MarketTrade` and call the REST endpoint `market/trades?limit=50&symbol=` with its symbol. The check is that the response contains the trade's time string in quotes. That ties the pushed trade to the server's own history without relying on object identity. A limit of 50 should leave room for a few newer trades arriving between the push and the call.

For the displayed time, I parse the trade's ISO string with a UTC `SimpleDateFormat` of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I then format it with "hh:mm:ss" in the default locale. Formatting on the test side in the device zone is the point: the app should render local time, not raw UTC. I use the same 12-hour "hh" pattern the screen is expected to use. I only search the first three rows of `recyclerview2`, not just row zero. A row could carry the value in a different text order, or a new push could shift things. Searching the whole list would be too weak to tie the time to this trade. One edge case is milliseconds: if the server ever omits them, the parse fails. That is acceptable, because it would also signal a format change worth knowing about.

I could instead assert that the rendered text matches a regex like two-digit groups. That would not catch a wrong zone or a mismatch with the data, so computing the exact expected string is better.

For the futures page, once the fragment is found, I check that its texts contain "1m", "5m", "15m", "1h" and "4h". This tab set differs from the spot page's, so I list it separately. After the existing wait for the "Chart settings" sheet, I collect the dialog's texts once. I assert that they include "MA", "BOLL", "MACD", "KDJ", "RSI", "WR" and "None". That confirms the sheet offers both main and sub indicators and a way to clear them.

Only the test file changes, along with the Javadoc comments describing each test's wider scope. The tests need `getAdapterMarket()`, the adapter's `items`, and the `MarketTrade` getters for price, symbol and time to be reachable from the test. That still needs a look, but it is probably already the case.